Our logging calls pass the log level to AndroidUtils.showLogEx as a bare integer, usually 1, in the video player, web view, movie details and list screens. Nobody reading a call can tell what level 1 means without opening the helper, and if the numbering ever changes every call site has to be hunted down by hand. We want every one of these calls to state its level by a readable name that is defined once and shared across the app. The logs these screens produce, their tags and their text should stay exactly as they are now.

Right now every showLogEx call in the video player activity passes a literal 1 as the first argument. That includes the request URL and PDU dump in requestToServer, the player state and error callbacks, the button and seek bar listeners, the status handler cases, onBackPressed and onDestroy. The same literal appears in the web view activity, the movie details fragment's request tasks and the list fragment's request code. The number carries meaning only inside the helper, so a reader has to open AndroidUtils to learn which level these messages are logged at.

The need is readability and one point of control, not a behaviour fix. A magic number repeated across many call sites is easy to mistype, and nothing ties one caller's 1 to another's. If the levels ever shift, a search for "1," across the codebase is hopeless. I want the level named once, in a shared place, and every caller to refer to that name.

I am putting the name in Constants in the common package as LOG_D, since the project already has that package for app-wide values and every affected class can import it. I considered a private static field per class, which would keep each change local, but it would repeat the definition in every class and the values could drift apart. I also considered a set of wrapper methods on AndroidUtils, one per level, but that changes the helper's API and touches its internals. Passing a named constant keeps the helper's signature and every call's shape unchanged, so the edit is purely mechanical.

The key edge case is the value itself. Behaviour stays the same only if LOG_D equals the 1 these calls pass today. I must not pick the Android Log class's numbering by habit, because whatever showLogEx compares against is probably its own scheme. I need to read how showLogEx uses the level before I fix the value. Tags and message strings stay untouched, including the odd "onPageressChanged()" and "sbDeug" tags, so existing log filters keep matching. Some of these calls log exception messages at the same level as ordinary traces, for example in setVideoView and the player error callbacks. I am keeping them at that level and not reclassifying anything here, since that would change what appears in the logs.

Each file needs the Constants import added next to its other project imports. I am doing the sweep across all the screens at once rather than file by file, so no file is left mixing literals and names. Other files beyond these screens probably call showLogEx too. A project-wide search for showLogEx with a numeric first argument should find them all, and any other literal levels, if present, deserve their own named constants rather than being forced onto LOG_D.

For testing there is little runtime logic to cover. The useful check is a small unit test asserting that Constants.LOG_D holds the level value the old calls passed, so a later edit cannot silently switch these messages to a different level. The build itself confirms every import resolves. A search afterwards should show no showLogEx call with a bare integer level left in the touched files.